The argument-free screen effects (loading show/hide, back navigation, permission request, scroll-to-top, modal hides and similar) are being redefined so that a bare type name no longer works as a value. Every view model that emits them, the home screen included, has to refer to one shared instance of each effect instead, so that the project builds again with no change in what any screen does.

Today `HomeViewModel` passes `ShowLoading`, `RequestNotificationPermission`, `HideLoading` and `NavigateToBack` straight to `reducer.setEffect`, treating each type name as the value. That is valid only while these effects are singleton objects. Once their definitions change, the bare names stop resolving to values. The coupon list, gift package payment and fresh plan view models have the same pattern and need the same fix.

I could build a new instance at each call, but some collectors probably compare effects by equality or identity rather than with `is` checks. I'd rather keep one shared `INSTANCE` per effect, which keeps the same single-value behaviour. The collectors' `when` branches still need a look: `is` checks keep working, but any branch that matches on the bare name must change too. Effects that carry data, such as `ShowToast(MESSAGE_CLOSE_SCREEN)` and the error effects, stay as they are. `OrderPackageActionNavigateToNextEffect` is still referenced bare and needs checking. Tests should pin that the init sequence emits the loading instance, that back-press within the window emits the navigate instance, and that the hide-then-navigate order in the modal handlers is unchanged.